The record builder only accepts a parent of protobuf's own GeneratedMessage.BuilderParent type. Callers that hold some other kind of parent cannot nest this builder under it. The builder should accept whatever parent the caller has and still send change notifications to it. The other generated builders should behave the same way.

Today the private constructor of RecordBuilder takes a BuilderParent and hands it straight to super. The package-private constructor that also takes a BuilderTag just delegates to it, and its comment says the tag only picks the overload. That ties every caller to protobuf's parent interface at compile time. I want both constructors to take a plain Object and convert it in one place, a shared helper, before calling super. I could add a second overload for each parent kind, but then every builder would repeat the conversion. With one helper the same edit can go into ExtendedRecordBuilder, RuleListBuilder2 and the other RecordBuilder. ExtendedRecordBuilder and RuleListBuilder2 also change controlFlag checks to compare against zero, which is separate from this file.

Taking Object loses the compile-time check. The helper must handle a null parent and should fail clearly on a type it cannot adapt. Once the BuilderParent and GeneratedMessage imports go, the extends clause still names GeneratedMessage.Builder, so I need to check that it still resolves. Tests should pin three things: a real BuilderParent still gets onChanged notifications, null behaves as it did before, and an unsupported object fails with a clear error.